The startup task launched from App.onCreate still reads the whole "DATA_APP" preference store, although the store App.onCreate opens now loads off the main thread itself. The startup task should drop this redundant read and its doc comment should describe the new arrangement.

AppStartupTask runs from App.onCreate on a background dispatcher. Its invoke calls PreferenceStore.sharedPreferences.all only so that the "DATA_APP" file gets read away from the main thread before the first screen needs it. The other changes move that job into App.onCreate, which opens the "DATA_APP" store in a way that already loads off the main thread. Once that holds, the forced read here does no useful work and is one more touch of the store at startup. I leave invoke empty and keep the class and its constructor parameters, app and completion. That way the place that launches it probably needs no change. The PreferenceStore import goes, and the KDoc now says the start needs no work in this task.

I still need to confirm that App.onCreate really opens the store on a background thread. I also need to confirm that nothing relied on this task having warmed PreferenceStore. A test should pin that startup still finishes and that the first screen reads "DATA_APP" values correctly without the read here.